KWRecyclerLoadMoreAdapter and JPRecyclerViewLoadMoreAdapter each build their own load-more footer row. Both make a centred TextView with the same padding and layout params, and both show "加载中..." or "没有更多了". Because the two copies are separate, a change to the footer's look or wording has to be made twice, and the lists can drift apart. Both adapters should use one shared footer, so that every load-more list looks and reads the same.

Today KWRecyclerLoadMoreAdapter's onCreateViewHolder creates a TextView for VIEW_TYPE_FOOTER. It centres the text, adds 12dp padding at top and bottom, gives it MATCH_PARENT width, and wraps it in a package-private static FooterHolder. onBindViewHolder then casts itemView to TextView and sets the text from noMoreData. JPRecyclerViewLoadMoreAdapter contains the same code, including its own package-private FooterHolder. I will keep a single holder, in JPRecyclerViewLoadMoreAdapter, and make it public. Building the row goes into a static create(parent) on it, and the text choice goes into show(noMoreData). Both adapters then call these two methods. I pick the JP adapter as the home because KW can import it. I have not checked whether the reverse dependency between the modules exists, so I won't rely on it. A new standalone class would also work, but the holder already lives there. The constructor stays package-private so that callers go through create.

In KW I drop the local FooterHolder and the Gravity and TextView imports, and import the JP one. The instanceof FooterHolder check in onBindViewHolder now matches the shared type. That still holds, because only create produces footers. The View import probably still has other uses, which I need to check. A test should confirm that both adapters give a centred full-width footer with 12dp vertical padding. It should show "加载中..." while more data may come and "没有更多了" once noMoreData is set.